In the list adapter's row-styling code, the variable that holds the row's position modulo 2 is named `red`. That name has nothing to do with what it holds, which makes the alternating light/dark logic harder to read. It should get a name that says what it is, with behaviour left unchanged.

In the row view logic, `position % 2` is stored in a variable called `red`. It is then compared with 0 in both the status 0 branch and the other branch. Those comparisons decide whether a row gets the light background with black text or the dark background with white text. The nearby comment already explains the scheme as even versus odd rows, so the name `red` works against the comment and misleads anyone reading it. No colour in the code is red at all.

I'm renaming it to `parity`, which describes the value directly, and updating both places it is read. It is a local, so nothing outside this method can depend on it. Behaviour is identical, and the colours, drawables and status handling stay the same. No new test is needed. Any existing check that even and odd rows alternate styling for status 0 and swap for other statuses should still pass unchanged.